ArticleRequest, ApiResponse and PriceResponse are meant to be immutable protobuf messages, but each one exposes a public method that lets any caller replace a message's unknown fields after it is built. That includes the shared DEFAULT_INSTANCE. Messages should not be changeable from outside once constructed, and parsing must still keep any unknown fields it reads.

Each of the three message classes has a public final setParsedUnknownFields that assigns this.unknownFields directly. Its comment says it exists so the parser, "which is not a subclass", can store what it read. Because the method is public, any code holding a message can change it after the fact. That includes the public static DEFAULT_INSTANCE, which every caller shares, so one stray call would change the default for everyone. That breaks the immutability callers rely on when they share or cache messages.

The PARSER in each class is an anonymous class declared inside the message class itself, so it can probably reach private members without any public door. Narrowing the method to private would work, but if nothing calls it, the simplest fix is to delete it from all three classes. Before doing that I need to confirm that nothing in the project still calls setParsedUnknownFields, especially the parsePartialFrom paths. Anything that does must set unknown fields through private access or the builder instead. Tests should check that the method no longer exists on these classes. They should also parse bytes containing an unrecognised field and confirm that getUnknownFields still returns it and that it survives a round trip through serialization.